The address screen's validation and photo-attachment code uses names that no longer fit the rest of the app. The adapter check is called a generic "contains" even though it compares typed text against entry names. The camera/gallery picker uses its own image-source type and dialog while the shared attachment options live elsewhere. I want these aligned with the shared conventions, with behaviour unchanged.

Today the city and state fields are validated in the click listener by requiring a non-null selection, non-empty text, and `cidadeAdapter.contains(cidadeText)` or `estadoAdapter.contains(estadoText)`. That call really asks whether some entry's name matches the typed string. A plain `contains` reads like a collection membership test on the object itself, so it is easy to misuse. I am renaming the adapter method to make the name-based comparison explicit and updating both call sites. The surrounding conditions stay as they are, so a kept selection whose text was edited to something not in the list is still rejected, and the error views toggle exactly as before.

The default branch builds a list of `ImageSource.CAMERA` and `ImageSource.GALERIA` and passes it to `showImageSourceDialog`. I am switching it to the shared attachment-option type with the same two values and calling the general source dialog, instead of keeping a parallel enum just for images. The order stays camera first, then gallery. The adapters, the activity's dialog method and the enum all change alongside this, and any other callers of the old names probably need a look too. A test should pin down three things: a city or state whose text is absent from the adapter still shows the error, a matching one hides it, and the dialog offers exactly camera then gallery.